The app has no place that lists the quiz levels. Users cannot see how many completions each level has, and cannot start a quiz at a level they have unlocked. I want a "Levels" tab in the bottom navigation that shows every level with its completion count. Levels above the user's current level should appear locked. Tapping an open level should start its quiz, so players can replay and progress through levels directly.

MainActivity picks the composable with a `when` over `Screen`. Its cases include Home, the quiz result screen, the learning screens, Profile and QuizSubmissions. The bottom navigation's `NavType` has only Home, Learn and Profile. So nothing can route to a levels list, even though level quizzes and `USER_CURRENT_LEVEL` already exist. I am adding a `LevelsScreen` entry to `Screen` and a `LEVELS` tab (star icon) to `NavType` between Learn and Profile. The new screen composable lives in the levels feature package and uses `LevelViewModel`. Its Back goes to Home, as the other tabs probably do.

In MainActivity this is just an import and one more branch in the `when`. If `Screen` gains an entry without a branch, the exhaustive `when` probably won't compile. A Robolectric test should tap "Levels" and check the completion counts and a "Locked" marker. It should check that tapping a locked level keeps the router on `LevelsScreen`. It should also check that a full score at level 1 raises `USER_CURRENT_LEVEL` to 2 and posts the level-completion body.